The app detail screen does not build. It refers to nested types through `$`-joined names such as AppConst$AppState and TXImageView$TXImageViewType, which Java source cannot resolve. It also uses the resource class R without importing it. The tab-click handler, the pager adapter and the page-change listener it relies on are not defined anywhere the activity can reach. Several calls use older names for statistics, relayout and engine-callback methods.

The screen should compile again. Its two pages, details and comments, should work: tabs switch pages, the selected tab is highlighted, and the cursor slides between tabs.

Today the activity mixes two problems. The first is how types are referenced. Imports and declarations use forms like AppConst$AppState, NetworkMonitor$ConnectivityChangeListener and TXImageView$TXImageViewType. initScreenObserver builds AppDetailActivity$OnTabClickListener, AppDetailActivity$DetailPagerAdapter and AppDetailActivity$DetailPageChangeListener. The compiler cannot resolve a `$` name as a nested class, so I import the outer classes and use dotted access. For this activity that means AppConst, NetworkMonitor and TXImageView. The other components sharing these types, such as AppUpdateCard and SimpleCardComponent, get the same treatment. R also needs an explicit import from com.tencent.qqappmarket.hd, because this package is not the app package.

The second problem is that the three helper classes the activity instantiates simply do not exist, so I define them as static nested classes. Being nested, they can reach the activity's private fields directly: viewPager, detailTab, relatedTab, currentPage, cursorView, cursorOffset, cursorWidth and scrollView. I prefer this to separate top-level classes in the unnamed package, which other listeners already use. That route would mean adding accessors for every one of those fields, and the dotted references the activity already makes point at nested types anyway.

The tab listener stores an index. On click it sets the pager item, then sets the highlight: index 0 selects details, and any other index selects comments. The adapter serves a fixed list of pre-inflated views. Each view is its own key, so isViewFromObject is an identity check. destroyItem and instantiateItem remove and re-add the same view, and saveState returns null. It uses the View-based PagerAdapter overloads; I still need to check that the bundled support library dispatches to them.

The page-change listener computes tabOffset once, as cursorOffset * 2 + cursorWidth. That is why it has to be constructed after both values are set in initScreenObserver, and the existing comment there already says so. On selecting page 0 it animates from tabOffset back to 0, but only if the previous page was 1. On page 1 it animates from cursorOffset to tabOffset, but only if the previous page was 0, and it calls resetShow on scrollView when that view is non-null. Both paths update the tab highlight. currentPage is written only after these checks, so they compare against the previous page. Reselecting the current page therefore changes no cursor position. The animation uses fillAfter with a 300 ms duration on cursorView. An index outside 0 and 1 does nothing except update currentPage.

Some calls also need their current names: StatisticManager.reportSevenFields instead of report, RelayoutTool.relayoutViewHierarchy instead of relayout, and addCallback instead of register on the gift list and gift detail engines. These probably match renames in those classes, and I will confirm the signatures there. The new code needs imports for Parcelable, PagerAdapter, Animation and TranslateAnimation. ViewPager is probably already imported, but I will check.

A test should pin down the tab behaviour. Clicking tab 0 or 1 sets the pager item and the matching selected states. Moving from page 0 to 1 starts a translate animation from cursorOffset to tabOffset. Moving back runs from tabOffset to 0. Reselecting a page starts no animation. Selecting page 1 calls resetShow when scrollView is present. For the adapter, getCount equals the list size, isViewFromObject holds only for the same instance, and saveState is null.